SuspendBackHandler refers to coroutine and function types through short opaque aliases such as lk0.y_2, lk0.p1_2, lk0.i1 and uj0.e_2. Its coroutine launch goes through an unclear helper, a0_2.A. Surrounding code is moving to the real kotlinx.coroutines and kotlin function types, so this class no longer lines up with its callers. One example is DefinitionDispatcher, which now implements Function2. The class should take and expose a standard CoroutineScope, Job and two-argument function type, and it should launch its task through the standard builder. Behaviour must not change, so the code stays readable and type-compatible with the migrated code.

Today the handler keeps a `scope` typed as y_2, a `job` typed as p1_2 and a `transition` typed as uj0.e_2. On cancel it aborts the channel and calls `d(null)` on the job, which it reads through the i1 type. When back handling starts, it builds a fresh channel, wraps itself in a SuspendLambdaTask with index 29, and launches that task with `a0_2.A(scope, null, null, task, 3)`. `dispatchEnabled` checks `c()` on the job before calling `E()`. Going by how the other files are being rewritten, these aliases probably correspond to CoroutineScope, Job, Function2 and `launch`. I need to confirm that mapping against the project before relying on it.

I am swapping the declared types in place rather than adding adapters or wrapper classes. The other files are being rewritten the same way: `lk0.a0_2.A(...)` becomes `launch`, and `uj0.e_2` becomes Function2. A wrapper would leave two vocabularies side by side. Since this is Java, I call `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 keeps context and start at their defaults, matching the old call's arguments, and the trailing null is the synthetic marker parameter. The method calls `d(null)` and `c()` stay as they are on the job. I still need to check that those names resolve on Job as the compiler sees it, or else map them to cancel and isCompleted.

Other things to check: DefaultTransition has to be assignable to Function2 now that `transition` has that type. Whatever constructs SuspendBackHandler must pass a real CoroutineScope. The channel and n1_2 types are left untouched. A test should pin three things. First, enabling launches exactly one job. Second, cancelling closes the channel with the "onBack cancelled" CancellationException and cancels the job. Third, disabling while a job is still active triggers `E()`, and disabling after the job has completed does not.